The card balance widget still reads the old balance record: its amount, its update time and a card number that it checks against the binding's credential generation. The balance service now stores fetched balances in a newer record that is tied to the bound student ID and carries its own fetch time. The widget should draw the balance from that record. It should hide the balance unless it is ready and belongs to the bound account. It should show when the balance was fetched, and add the extra wording only when the balance is for a different student than the bound one.

Today the widget builds its RemoteViews from `downloadBlock.balance` as the old balance type. It blanks the balance when any of these holds: the balance is null, availability is not `CardAvailability.READY`, the binding is null, or `validateForBinding` rejects it. Otherwise it formats `amountCents` with scale 2 through `BigDecimal.valueOf(...).toPlainString()`. It passes `updatedAt` to `UpdateTimeFormatter.formatUpdateTime`. It adds the string 2131361884 when `balance.cardNumber != cardBalanceBinding.credentialGeneration` and the widget is neither suspended nor failed. That last check compares a card number with a credential generation, which probably never meant what the comment says. The binding now carries `studentId`, and the stored balance is keyed by student, so the widget's inputs no longer line up with what the store writes.

The fix is to type the balance as the record the versioned store now returns. I'll read `balanceCents` for the amount and `fetchedAt` for the time line. The binding check becomes `matches(binding)`, and the "different card" wording turns into a student ID comparison. I'm not adding a conversion back to the old type. That would keep the meaningless card-number comparison alive, and the other fields would lose their link to the binding. Because both student IDs are strings, the comparison has to be `Intrinsics.areEqual`, not `!=`. That gives value equality and handles a null side without throwing.

There is an edge case in how the two checks interact. If `matches` already requires equal student IDs, the extra-wording branch can never fire once a balance survives the earlier gate. How `matches` works still needs a look, so I know whether that branch is reachable or whether it only covers a looser match. The rest of the drawing path stays as it is: the readiness gate, the cents formatting (12345 becomes "123.45", -5 becomes "-0.05"), and the suspended and failure flags. `DownloadBlock.balance` has to expose the new type, and any other readers of the old balance fields probably need the same rename.

A test should pin down four things. The widget hides the balance when the stored record's student differs from the binding, when availability is not `READY`, and when the binding is null. It formats `balanceCents` correctly for positive and negative amounts. It feeds `fetchedAt` into the time line. It adds the extra wording only when the student IDs differ and the widget is neither suspended nor failed.